The withdrawal screen that binds a WeChat account and applies for a cash withdrawal builds its request addresses as literal strings inside the activity. Many other screens do the same, with hosts and http/https schemes scattered across the app. I want these request addresses defined in one shared place so a host or path can be changed once without hunting through screens. The requests themselves must keep behaving exactly as they do now.

Right now `WxWithdrawalsAct` calls `okGoUtils.post` with two hard-coded addresses. The bind-openid call uses a path under version segment 3, and the apply-cash call uses a path under version segment 2. Everything else in those calls stays as it is: the null response class, the `params` built just above, the three false flags and the listener that dismisses the buffer dialog. Only the first argument needs to change. The screen has to import the shared network class and reference its constants. The same move is going on across the app, in the login, password, update-check, order-status and withdrawal-record screens, so this activity should follow that pattern and not keep a private constant or build URLs from a base string locally.

The risky part is making sure each shared constant resolves to exactly the address used now. The two calls sit on different version segments, so I can't assume one shared prefix, and the scheme has to stay as it is. I still need to check the central definitions for both entries. The naming is also uneven, `BIND_USER_OPENID` next to lower-case `withdraw_applycash`, which is worth a look but doesn't change behaviour. A test should check that binding and applying for cash still send requests to the same URLs with the same parameters as before.